The media notification never gets its large icon, the sender's avatar. The loader reads a different field from the one that decides whether an icon is needed. It stores its result where the notification does not look for it. It also delivers the image by posting a message through the callback's internals instead of the player notification API. The avatar should load once, stay cached, and reach the notification through the normal bitmap callback.

Today `BitmapLoader.load()` parses `manager.iconUrl`, fetches on `um.k0_2.c`, and writes the result to `target.bitmap`. It then casts `callback.b` to `y5.f0_2` and sends message 1 with `callback.a` through that object's handler `e`. `BitmapTarget.getCurrentLargeIcon` is built differently. It starts a load only when `subtitle` is set and `largeIcon` is null, so the loader fetches from the wrong source. Its result also never lands in `largeIcon`, so nothing is cached and each call probably starts another fetch. I will read `manager.subtitle`, store into `target.largeIcon`, and hand the image to `PlayerNotificationManager.BitmapCallback.onBitmap`. That is the supported path, rather than a handler message that depends on how the callback is built inside.

`BitmapTarget` launches the loader with `z0_2.m1` on its coroutine scope, and that launcher takes a coroutine block. So the loader becomes a `suspend (CoroutineScope) -> Unit` with `invoke`, like the `Watch*State` classes in the nornedor package. Its constructor keeps its three arguments, and the call site in `BitmapTarget` drops its trailing `null` to match. The fetch is passed to `withContext` as a `BitmapFetchJob(manager, uri, null)` under an unchecked cast. I still need to confirm that `BitmapFetchJob`'s constructor and block shape really fit that cast. The edge cases stay the same: a null `Uri.parse` result skips the fetch, a throw during loading returns without notifying the callback, and a null bitmap is never sent. A test should check that a first call with `subtitle` set returns null and later calls `onBitmap` exactly once. It should also check that the icon ends up in `largeIcon` and that a failed fetch never calls the callback.